In HomeActivity, isServiceRunning uses names that break Java conventions and read poorly: a capitalized parameter ServiceName, a vague local myManager, and a singular runningService for a whole list. These should be renamed to conventional, descriptive names so the method is easier to read. Its behavior must stay exactly the same.

The method asks the ActivityManager from getSystemService for up to Integer.MAX_VALUE running services. It walks the list by index and returns true as soon as a service's class name equals the given name. The logic is fine. The trouble is only naming: ServiceName looks like a type, myManager tells nothing, and runningService hides that it is a list. I'll rename them to serviceName, activityManager and runningServices. I'll keep the indexed loop rather than switch to an enhanced for, since the goal is a pure rename with no shift in structure. The same cleanup is going on elsewhere in the project, for example role_type becoming roleType.

The parameter is local to the method, so renaming it cannot affect callers. Every use must change together so nothing still refers to an old name. No new tests are needed. The existing behavior, true when a matching class name is running and false otherwise, should stay as it is.